On the job screen, trying to complete a job that lacks both its job times and a required photo can crash the app instead of showing both warnings. Separately, when manual time on site is enabled, the time-on-site row disappears from the job screen. Both warnings should show, and the time-on-site row should stay visible.

In the completion check, one Message, msg1, is reused. Its obj is set to "Job times not captured" and it is sent to ResourceManager.getUiHandler(). Later in the same check, if a photo is needed and both the delivery and collection names are empty, the same instance gets "you have not captured a photo." and is sent again. Android does not allow sending a Message that is still queued or in use; it throws an IllegalStateException. Even if it did not throw, the first text would be overwritten before the handler read it. The simplest fix that keeps msg1's setup (its what/target) is to send Message.obtain(msg1) each time. That gives each send its own copy holding the obj it had at that moment, and it does not require rebuilding the message at each call site.

In the menu setup, when isMan_tos() is false the code removes nav_time_on_site. Its else branch hides ResourceManager.getTrTos(). So turning manual time on site on hides the row the user needs to see. I drop that else, and the row's visibility no longer depends on this setting here; whatever else sets it still needs a look. A test should open a job with status under 6 that also needs a photo, try to complete it, and check that both messages arrive without a crash. It should also check that with Man_tos on, the time-on-site row is visible and the menu item is present.